The ideal-weight restore test only checks that the range and Robinson results after relaunch match whatever the first activity showed. If both runs compute the same wrong value, the test still passes. It should pin the concrete expected results for the entered 5 ft 7 in, lbs, female inputs.

Right now the persistence test in IdealWeightActivityTest enters 5 ft 7 in, picks lbs and female, reads text(RANGE) and text(ROBINSON) into local variables, finishes the activity, sets up a fresh IdealWeightActivity, and compares the new texts to those saved strings. That proves the output is the same across the restart, but not that it is correct. An empty string, or a miscalculation made the same way both times, would slip through. The height, inch and unit checks already use literal values, so the result checks are the odd ones out.

I will drop the captured locals and compare against literal strings instead: "118.1 - 159.6" for the range and "134.3" for Robinson. These encode the formula output and its formatting, such as one decimal place and the " - " separator. That means a rounding or locale change will break the test, which is what I want. The later cm-toggle check that expects 175 stays unchanged.